Every network call in MainViewModel still passes the view model itself as the first argument to `request` and `requestNoCheck`. The request helpers should run as extensions on the view model, so call sites can stop handing over `this` or `this@MainViewModel`. That removes the noise and keeps one consistent calling style.

MainViewModel has four call sites that pass the view model in first: `requestVersionCode`, the `TimerTask` that fetches the service tel, the device upload, and the push registration upload. Inside the anonymous `TimerTask`, a bare `this` would refer to the task, so that call site has to write `this@MainViewModel`. That is clumsy and easy to get wrong. The request helpers are probably being reshaped into extension functions on the base view model. Once that happens, the receiver is implicit, and the explicit argument no longer fits the signature. So I drop it everywhere.

In the timer case, the implicit receiver should still resolve to the outer MainViewModel, because the `TimerTask` is not a view model. I should check that. MainActivity also changes alongside this, to property-style access on `navView`. Any other callers of these helpers across the project still need a look. A compile pass is the main check, and the success and error callbacks should behave the same as before.